The per-screen stay-time counter in CategoryListActivity, and the matching counters in the other activities, is called `datacache`. It actually holds the milliseconds a screen has been visible since the last resume. The name suggests cached data, so readers misunderstand what gets reported in the analytics call. Rename it consistently across activities so the meaning is obvious, with no change in behaviour.

In CategoryListActivity a Timer task adds 100 to `datacache` every 100 ms after resume. In onPause the value is passed to MainActivity.upMaidian1 under a code built from the padded category id: "130000"+mcatid when the id parses below 10, otherwise "13000"+mcatid. Then the counter is reset to zero. The field is volatile because the timer thread writes it and the main thread reads it. The comments already have to explain that `datacache` means time on screen in milliseconds. That is a sign the name is wrong. I'll call it `stayMillis`, which states both the meaning and the unit. I'm not restructuring anything, for example into a shared base class or a timestamp difference. That would change behaviour, and this is meant to be a pure rename.

The same pattern exists in AboutActivity, LoginActivity, FeedBackActivity, SettingActivity, GameDetailActivity, LabelListActivity, SearchActivity and probably more. I'll rename in all of them, including the comments that mention the old name, so nothing stale is left. FeedBackActivity's field isn't volatile. I'll keep it that way, since changing it is outside a rename. The read-modify-write increment also stays as it is. Nothing observable should change: the event codes, tags and reported values stay identical. A test, if any, would pin that onPause still reports the accumulated count under the same code and then resets it.